The chest animation in the rate-us view has a visible glitch at the end of the shake. Just before the chest settles back to upright, it snaps instantly from one side to the opposite tilt and only then eases back to zero. The shake should end smoothly, returning from wherever the last swing stopped, with no jump. The overall timing should stay the same.

In startChestAnimation, rotateZero takes the chest from 0° to +6° in 45 ms. Then rotate swings from +6° to -6° over 90 ms, with setRepeatCount(9) and REVERSE mode. That makes ten runs: odd runs go +6→-6 and even runs go -6→+6, so the tenth run finishes at +6°. The final rotateLeftMax animator, however, starts from -6°, and so do the comments above it. When that last animator starts, rotation jumps straight from +6° to -6° before easing to 0. That jump is the snap users see. The parity reasoning in the comment ("an even count ends on -6°") is simply backwards.

The smallest fix is to start rotateLeftMax at 6f instead of -6f. Changing the repeat count to 8 would also make the ends meet, but it would shorten the shake and break the documented 990 ms / 1690 ms totals. I keep the durations and the repeat count as they are. I also correct the Javadoc and the inline comments so they say the shake ends at +6°. The name rotateLeftMax no longer fits well, but I leave it alone to keep this change narrow. A test should check that the end value of rotate after its repeats equals the start value of rotateLeftMax.